The subscription row models type their click callbacks as `Relay2`, and the import for it points at a different package in different files (`app.common`, `relay`, `ux`). I want these callbacks, starting with `MyAddOnItemModel.detectClick`, to accept the standard RxRelay `Relay`. Callers can then pass ordinary relays, and the add-on, privilege and redemption models will agree on one type.

Right now `MyAddOnItemModel.detectClick` takes a `Relay2<CustomerActivePackageResponse>`. It calls `onMutation()` and keeps the relay, and the relay counts in `equals`, so a new relay instance on each build makes the row rebind. Where `Relay2` comes from is unclear, since different files import it from different places. Keeping it behind an alias or wrapper would keep that confusion alive. Switching to `com.jakewharton.rxrelay3.Relay` gives every model the same type.

The override has to match `MyAddOnItemModelBuilder.detectClick`, so the builder and the model change together. The field it sets on `AddOnPackageItem` probably has to become `Relay` too, and I still need to check that. The add-on, privilege and redemption builders and models get the same switch. Their base items also move to the library versions of `clicks`, `subscribeBy`, `Timber` and `ContextCompat`. A test should confirm two things. First, a tap on a bound row delivers the package to a `PublishRelay` passed in through `detectClick`. Second, a new relay instance still makes the model compare as changed.